Two small spots in the platform entry class read poorly. The identity registration method names its handler parameter with a capital letter, so it reads like a type name. The update dialog spells out the view action as a raw string and keeps a one-use local for the parsed URI. Tidy both without changing behaviour.

In `Identity`, the parameter is called `Handler`. It is null-checked and then passed to `registerEventHandler` on the engine's event dispatcher. Capitalised, it looks like a class, and it could be confused with Android's `Handler` type. Renaming it to `identityHandler` follows normal Java style and matches its `IdentityHandler` type. Callers pass it by position, so none of them change. I only need to update its two uses inside the method.

In the update dialog's click path, the intent's action is set from the literal "android.intent.action.VIEW", and `Uri.parse(url)` is stored in the local `content_url`. The framework constant `Intent.ACTION_VIEW` has the same value and states the intent better. The local is used once, so I can inline the parse. The resolved intent and `startActivity` call stay identical. There is no new logic to test. It is enough to check that the update button still opens the URL and that identity handlers still register.